The data binding classes register their view ids in viewIdIndexes as raw integer literals, such as 2131362387 in LinearLayoutsBindingImpl. These numbers break silently as soon as the resources are regenerated and shift. The mappings should refer to the named resource ids, so they stay correct across builds and can be read.

LinearLayoutsBindingImpl fills its SparseIntArray in a static block. Slot 0 is the root, and two hard-coded integers, 2131362387 and 2131362304, map to slots 1 and 2. These values only mean something against one particular generated resource table. Adding or removing a resource can renumber them, and then the lookup binds the wrong view or none. Nothing fails at compile time. The fix is to use R.id.linear_layouts_binding_2 and R.id.linear_layouts_binding, imported from com.obmevia.sightplanmobile.R. Keeping the literals with a comment would not stop drift, and computing the ids at runtime is unnecessary when R constants exist.

The slot order has to stay exactly as it is, with the first id at 1 and the second at 2, or the constructor's layout arguments get swapped. The same change is needed across the sibling binding classes, including the included-layout arrays that use R.layout. I should still check that these R.id names really exist in the layouts. A test should inflate the layout and assert that each bound view's id matches the slot it fills.